The demo-mode wrapper around the receipt REST API no longer matches the API it delegates to. The receipt options call now accepts a missing receipt id and returns the receipt options DTO. The wrapper should accept and return the same types, so the project compiles and demo mode keeps working.

DemoAwareRestApi forwards getReceiptOptions to whatever resolveApi() returns. Its signature still takes a non-null receiptId and declares ReceiptOptionsResponse as the return type. The RestApi it delegates to now evidently takes receiptId as String? and returns ReceiptOptionsDto, so this override and the delegated call no longer line up. AutoTestMockRestApi has the same problem and needs the same edit. Its registerPathMock(restApi::getReceiptOptions) reference probably still resolves once the types match.

The fix is to mirror the interface: make receiptId nullable, return ReceiptOptionsDto, and import it from the dto package. The wrapper passes values straight through and does not touch receiptId, so a null simply reaches the real or mocked API. Whether that is handled correctly downstream is something I still need to check. Callers that relied on the old ReceiptOptionsResponse type also need a look. A test should confirm that a null receiptId passes through resolveApi() unchanged, both with demo mode on and with it off.